The notification-building code passes raw magic numbers where named platform constants exist: a bitwise ~0 for the notification defaults and 134217728 for the pending-intent flag. A local variable in the identifier helper is also misnamed "dataFormat" although it formats a date. Readers need the intent to be clear without decoding numbers. Behaviour must stay the same.

Right now the builder calls setDefaults(~0) and passes 134217728 to PendingIntent.getActivity. The comments explain that ~0 turns on every default and that 134217728 equals PendingIntent.FLAG_UPDATE_CURRENT, so I can swap in NotificationCompat.DEFAULT_ALL and FLAG_UPDATE_CURRENT directly. FLAG_UPDATE_CURRENT is named by that comment as the same value. DEFAULT_ALL is probably also -1, which is ~0, but I should confirm that before relying on it. If it holds, the flags handed to the platform do not change. I leave the existing comments alone, since they still describe what the call does. In createIdentifier I rename dataFormat to dateFormat. The "ddHHmmss" pattern, Locale.US and the parse into an int stay exactly as they are, so identifiers come out the same.

Related cleanups go alongside. In the close receiver, the snooze Bundle parameter is renamed from intent to data. In Utils, OnPostRequestFailed takes final parameters, so the copy-to-final locals are no longer needed. None of this changes behaviour. Tests mainly need to confirm that notifications still fire with sound and vibration, that tapping one still opens the activity with refreshed extras, and that createIdentifier still returns the same ddHHmmss integer.